GetCustomerPaymentConfigQuery is typed only as a generic GraphQL operation. Its Data implements Operation.Data, and the query does not report a root field. Other queries in the project are being aligned so that each declares itself a query and exposes its Query root. This one should match, so code that relies on query-specific typing or root-field information treats it the same as the rest.

Right now GetCustomerPaymentConfigQuery.Data, holding pspAccount and customer, implements the generic Operation.Data. The query overrides serializeVariables and adapter but has no rootField. Other queries, such as GetExistingConversationsQuery and GetResponseRateQuery, are getting the same two-part update. Their Data switches to Query.Data and they gain rootField() = dataRootField("Query"). Leaving this file on the generic type would make it the odd one out. Anything that works with Query.Data, or asks an operation for its root field, would probably either not accept it or handle it differently.

I'll make the same two edits here and leave the adapters and variables serialization untouched. I'll reuse the dataRootField helper rather than build a root field by hand, so all queries stay consistent. It's worth checking that the class already implements the Query interface, since Data has to match it. A test should confirm the query compiles and still parses a response through its adapter, and that rootField reports the "Query" type.